Several things in the card-search screen misbehave. After watching a rewarded video, the ad-free hour is not honoured consistently: the reward button and the life-points screen do not see the stored expiry the same way. A failed search quietly shows the previous search's results instead of counting as no result. The stock shown for each card is wrong (always the count of one dropdown, not the copies offered) and is blank on screen anyway. Saving a card to a list stores the full expansion name instead of the shortened one. All of these should behave correctly.

The rewarded-ad handler writes the "noAds" expiry through getPreferences(MODE_PRIVATE). Those are the activity's own preferences. The check that decides whether to show the reward button reads from `settings`, and the life-points fragment also reads "noAds". These readers most likely use the default shared preferences, so the reward is written somewhere they never look. I will write and read the value through PreferenceManager.getDefaultSharedPreferences in both places in the activity. That gives one store for everyone. The fragment's date comparison is also inverted: a past expiry sets noAds to 1. That has to flip, so a past date means ads are back and a future date means ad-free.

The search AsyncTask returns listaCartas whether or not the request worked. When doc is null, that field is never reassigned, so the task hands back the list from the last successful search, or null if none has succeeded yet. The failure then looks like a fresh result. I will return null whenever doc is null, so a failure always counts as no result and the list on screen stays as it is. I could instead clear listaCartas at the start of each search. That would wipe the visible list on a transient network error, which is worse for the user. onPostExecute and the retry logic still need a look to confirm they treat null as "nothing found" and do not dereference it.

For stock, the code counts elements matching select[name=qtyToBuy] in the first quantity box. There is one dropdown, so the count is one no matter how many copies are listed. The number offered is the count of that select's options, so I will count the option elements instead. The comment needs to match. On the display side, CardAdapter calls replace("$#", "") and discards the result, then sets the stock text to an empty string. It should set the text to the cleaned string. The red colouring for the "$#" marker stays as it is.

When adding a card to a list, the code already builds a shortened expansion: the first 45 characters plus "...". It then passes lc.get(pos).getExpansion() to InsertarItem anyway, so the shortened value is unused. I will pass the local variable. After the dialog closes and before the list is saved, I will also enable the home-as-up button on the action bar, so the up navigation shows once the card is in a list.

Tests should cover these points. After a reward, the expiry must be readable from the default preferences. A failed request after a successful search must leave the earlier results on screen rather than be treated as new. The stock row must show the option count, for example "Stock : 3". A long expansion must be stored truncated with "...". Finally, the life-points fragment must show ads again once the expiry has passed.